The measurement page has a bind button that does nothing today. When the phone is connected to the scale, tapping it should let the user choose again which scale user the app is tied to. When no scale is connected, tapping it should tell the user to connect to the scale first. This matters because a user who picked the wrong scale user has no way to fix it from this page.

Right now the measurement fragment's onCreateView finds the text views, sets up the expandable list adapter and calls refreshData. Nothing is wired to R.id.bind, so tapping the button has no effect. The new BLE service keeps BluetoothConstant.selectCharacteristic in step with the connection. It sets it to the write characteristic once the scale service is discovered, and clears it to null on disconnect. That makes it a simple test for whether we can talk to the scale right now. I use it instead of tracking connection state in the fragment or asking the activity, because the fragment has no such state of its own.

In the click listener I call NBSEventTrace.onClickEvent, as the other click handlers do. If the characteristic is non-null, I post FragmentoneClosure through a new Handler so that it runs after the click returns. Its body, which re-selects the user on the scale, still needs a look. If the characteristic is null, I start the BindDialog activity, which only tells the user to connect first. One edge case is the link dropping between discovery and the tap. The null check covers that only if the disconnect callback has already cleared the field. The test should pin both branches. With selectCharacteristic null, a tap should start BindDialog. With it set, a tap should not start BindDialog.